EdgeEndHandle exposes public setters for its cursor and its constraint mode, even though these values should never change after the handle is built. Leaving them mutable invites accidental reconfiguration. The handle should always use its default constraint and hand cursor, and callers should no longer be able to change either.

Today EdgeEndHandle keeps `mode` (starting at Constraint.DEFAULT) and `cursor` (starting at the predefined HAND_CURSOR) in plain mutable fields. It also has the public final methods `setCursor` and `setMode`, which replace them. The getters `getCursor` and `getCursorItem` just return those fields. If nothing needs to reconfigure them, the setters are unneeded surface that makes the handle's state harder to reason about. I plan to delete both setters and mark both fields final, so their initial values are fixed for the handle's lifetime.

I prefer this to keeping the setters with validation, because that would still leave the handle mutable for no purpose. Before deleting them I still need to search the project for any caller of `setCursor` or `setMode`, since it would stop compiling. The getters keep the same signatures and return the same values, so existing readers are unaffected. A test should check that a new handle reports the hand cursor and Constraint.DEFAULT.